The steps description in the entertainment details screen goes through a `StringUtils.replace$default` helper with an unclear name and mask-style arguments. That helper should go, and the description should still turn its literal "\n" sequences into real line breaks. The goal is code that reads plainly and matches the rest of the codebase's string handling.

Today, when a line separator and a service detail with a non-null steps description are available, `EntertainmentDetailsFragment` calls `StringUtils.replace$default(stepsDescription, "\\n", lineSeparator, false, 4, null)`. In every other case it leaves `str` null. The trailing 4 and null are default-argument plumbing that hide what the call really means: replace every literal backslash-n with the separator, case-sensitively. Other classes have the same kind of helper calls, such as startsWith, equals, trim, contains and drop, and they are moving to the Kotlin stdlib `StringsKt` functions. This class should follow.

I'll import `kotlin.text.StringsKt` and call `StringsKt.replace(stepsDescription, "\\n", lineSeparator, false)` directly. Passing ignoreCase false explicitly keeps the current case-sensitive behaviour, and the null-guard stays as it is. A test should check that a description containing "\\n" comes out with the separator in its place, and that a missing description still gives null.